Struct-typed values in generic Matter traits cannot be written or read back by their descriptors. The value converter still points at struct adapters under opaque names, and it treats the generic struct adapter interface as if it had no type parameter. Its callers, the generic trait code and the map-based struct adapter, reach the converters under a name the converter does not provide. As a result, nothing in that path builds.

I want a struct's values to be written by their fields' declared types and read back through the struct's descriptor, nested structs included. This matters because any generic trait carrying a struct attribute or command argument depends on that path.

Today `wrapStructFields` keeps only the fields whose `typeEnum` is `Type.Struct`. It wraps each of them in something called `ql`, built from the field's descriptor cast to `StructDescriptor`. In `writeFields`, a struct value that is a map gets its keys checked as `Field`s and is written through `Gl()`. Any other struct value requires the field's descriptor to be a `StructAdapter`, cast without a type argument. The same pattern appears twice: once for the plain struct branch and once in the later branch further down.

Those names do not line up with the rest of the code. The adapter that reads a payload by a descriptor's fields is `DescriptorStructAdapter`, and the adapter that writes a `Field`-keyed map is `MapStructAdapter`. `StructAdapter` is generic, as `MapStructAdapter`'s own declaration shows, so a bare `as? StructAdapter` is not a valid Kotlin type. `DescriptorStructAdapter` still calls `unsafeWrapStructFields`, and `MapStructAdapter` calls `MatterValueConverter.writeFields`. Neither of those matches what this file offers.

The fix is to use the real adapter names throughout. `wrapStructFields` returns `Map<K, DescriptorStructAdapter>`. The map branches write with `MapStructAdapter()`, and the descriptor is cast to `StructAdapter<Any?>`. A star projection would not let me pass the value to `write`, and the cast is unchecked anyway through erasure. `DescriptorStructAdapter` becomes a `StructAdapter<Any>` and calls the extension `wrapStructFields` directly. `MapStructAdapter` widens to `Map<*, *>`, because the values it receives are keyed by `Field`, not `Int`.

I could rewrite every caller to use the top-level and extension functions. The callers already name a `MatterValueConverter` holder, though, and tests will want a stable entry point. So I'll add a small object that delegates to the existing functions: `wrapStructFields`, `convertWithDescriptor`, `coerceValues` and `writeFields`. Inside the object, `writeFields` has to call the top-level function by its fully qualified name in `com.google.android.gms.internal.home`. Otherwise the member shadows it and recurses. It also casts `Map<*, *>` to `Map<Any, Any?>`, which is unchecked but matches what `MapStructAdapter` hands it.

Several edge cases stay as they are. Non-struct fields are dropped from the wrapped map. A struct field whose descriptor is not a `StructDescriptor` makes the cast throw. A map key that is not a `Field` raises `IllegalArgumentException` ("Key is not a Field: …"). A missing adapter raises "Descriptor for struct field is not a StructAdapter". A collection on a non-list struct field is still written as a list. `MapStructAdapter` still assumes its writer is a `ProtoClusterWriter`. The other callers, the generic trait code in particular, probably need a look to confirm they compile against the new signatures.

A test should write a struct through the object's `writeFields` with an outer struct holding a `UByte` field and a nested struct field. The test then reads the result back by the outer descriptor. It should pin two things: numbers are coerced to the declared field type (300 into a `UByte` gives 44), and the nested struct comes back read by its own descriptor. A separate test can cover the end-to-end attribute write of a Matter trait through Play services, asserting the `HomeException` code it ends in.